The version screen still depends on several in-house helper packages that are being phased out in favour of the shared utilcode library the rest of the app is moving to. It reads the installed version name and code, stores the "apply_permission" flag and launches the APK install through those helpers, and calls the old status-bar method. The screen should behave exactly as it does now: show the current version, show the update button only for a strictly newer version code, and install the downloaded APK once on return from the permission screen. It should do all of this without the retired helpers.

Right now VersionActivity relies on AppVersionUtils for getVersionName, getVersionCode and install, and on CacheManager for the "apply_permission" flag. In onCreate it calls StatusBarUtils.setStatusBar. Other screens are moving their version, toast and activity helpers to com.blankj.utilcode.util, and DownloadListener now installs through utilcode's installApp. The status bar call on SearchActivity changes to setColor, so this screen has to follow the same path or it stops compiling once the helpers go. I'll use utilcode's AppUtils.getAppVersionName, getAppVersionCode and installApp, SPUtils for the flag, and StatusBarUtils.setColor(this, 0).

One snag is that app.common.util.AppUtils is already imported here for getApkFilePath. Importing utilcode's AppUtils would clash, so I'll write the utilcode class fully qualified at each call site, the same way OrderPayFragment does. That beats renaming the app's own AppUtils across the project.

The flag logic has to stay the same. onRestart reads "apply_permission" with default "false". Only when it equals "true" does it reset the flag before installing, so each "true" gives one install. Moving to SPUtils.getInstance() means the code that sets the flag to "true" must write to the same default SPUtils store. That writer is probably elsewhere and still needs a look. If it still goes through CacheManager, the flag is never seen and the install silently never fires. The version check still uses Integer.parseInt on bean.getVersion() with a strict greater-than, so an equal code still hides the button and a non-numeric value still throws. A test should pin down three things. The button is visible only for a strictly higher code. The version text shows the installed name. Setting the flag to "true" and restarting triggers exactly one install and leaves the flag at "false".